The warehouse API's Java method names don't match the backend endpoint names they call. That makes it hard to trace a screen's request to the server action behind it. The part-detail store-info tab and the other warehouse screens should use names that mirror the endpoints, with no change in behaviour.

Right now PartDetailStoreInfoFragment builds a map with IsSamePart, PartId (mParam1) and BrandId (mParam2). It sends it through warehouseApi.listBrandPartPositionsEx with the loading flag false and handles the reply as PartDetailStoreInfoVO. That descriptive camelCase name tells me nothing about which endpoint it hits. The warehouse interface is probably being renamed so each method mirrors its endpoint in lowercase. Once that happens, this call site and every other caller stop compiling until they follow. So I switch this call to getbrandpartpositionlistex. The request body, the false flag and the callback, including its onFailure null guard on the recycler, stay exactly as they are.

I won't keep the old names as aliases, because two names for one endpoint is the confusion I'm removing. The sibling callers move the same way, such as the sale and purchase history tabs, branch inventory and quick-buy list. Some new names don't read as a plain lowercasing of the old ones, like getstocktaskingpositionheaderlist2 and getcheaperchecksaleheadbycondition. For those I still need to check each interface method's annotated path against the backend. A build plus one store-info load should confirm the tab still shows the same positions.